The Add Default action in the message flow context menu is refreshed as the cursor moves over the graph. It should be enabled only while a switch, such as a publish table, is under the cursor, and it should turn off once the cursor moves to a node that belongs to no switch. Nothing checks this today. A stale target could let Add Default act on a switch the user is no longer pointing at. I want a regression test that pins this down against a real graph built from the "Switches" proxy.

As I understand it, the Add Default menu action is built once against a graph model. Each time the context menu refreshes it, it probably looks at the node under the mouse cursor to decide whether it is enabled and which switch it would add a default to. The risk is that the action keeps state from an earlier refresh. Pointing at a publish table and then at an ordinary action could leave it enabled and still aimed at the old table. I have not found anything that guards against this, so the work here is a test, not a code change.

I'll build the graph the way the other tests in this class do: a ServiceObject over the "Switches" proxy, a graph from GraphModelFactory, and a MessageFlowProcessModel over a MessageFlowSourceManager. Then I'll find the StageActivity group. I don't want to rely on the fixture already holding a publish table, so I'll create a routing-table stage object through the stage service and insert it into the stage's entity group. Its PublishTableActivity node then exists for certain. I expect the graph to pick up the inserted entity so that find can reach it, but that still needs a check when the test runs.

The test reuses one AddDefault instance, because reuse is exactly where stale state would show. With the cursor on PublishTableActivity, refresh should leave it enabled. After moving the cursor to AssignActivity and refreshing again, it must be disabled, and the failure message should say the assign is in no switch. The important edge is the transition from a switch to a non-switch on the same instance. A freshly built action would not catch that. Checking isEnabled is enough to show that the action no longer treats a switch as the target.